RecoveryUpdateRequestCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler can't catch type mismatches. It should be typed to RecoveryUpdateRequest, matching the other model creators being tidied up.

Today the creator implements the raw Parcelable.Creator interface. createFromParcel is declared to return Object, although it checks the parcel and builds a RecoveryUpdateRequest. newArray is declared Object[] while it already allocates a RecoveryUpdateRequest[]. So the runtime behaviour is right, but the signatures throw the type away, and any CREATOR field typed Parcelable.Creator<RecoveryUpdateRequest> that holds this class relies on an unchecked raw conversion. The sibling DataUpdateCreator has the same problem, and I'm parameterising it the same way.

I'll parameterise the interface on RecoveryUpdateRequest and narrow both return types. Java allows covariant returns, so the method bodies stay as they are. That includes the read order, where a leading int 0 means the DataUpdate is null. I'm keeping this as a standalone class rather than turning it into an anonymous inner creator. It is fine as a class, and only the types are wrong. I still need to check the CREATOR field declaration in RecoveryUpdateRequest and any callers that cast the result, because those casts become redundant. A round-trip parcel test should cover two cases, a null DataUpdate and a present one, and confirm that newArray returns a RecoveryUpdateRequest[].